The tracker screens misbehave in a few ways. A click in the player's own hotbar, at slot 4, is handled as if it were the Remove button in Item Details. Stored locations with a fractional part such as 100.05 are shown wrongly, because every ".0" is cut out. Non-zero pitch and yaw are left in the Item Tracker list text. The screens can also open before their contents are filled. Both screens should open fully filled, show a location exactly as stored, and react only to clicks on their own buttons.

Right now ItemGUIHandler takes the slot from event.getSlot(), which is relative to whichever inventory was clicked. So hotbar slot 4 in the player's inventory looks the same as the Remove button at slot 4 of the details view. Switching to getRawSlot() keeps the player's inventory out of the button switch. Location text is cleaned with replace(".0", ""), which also strips the ".0" inside "100.05". I want a regex that drops ".0" only when no digit follows it. The list lore also removes only ",pitch=0.0" and ",yaw=0.0", so any other angle stays in the text. Those two parts should go whatever their value.

Both ItemGUI and ItemListGUI open the view straight away and fill the slots in an async task. The handlers then read slot 53 when it may still be empty. The fix is to open the view from a main-thread task that is scheduled once the async fill ends. The comments that describe the old timing need updating too. In the list, an unreadable entry currently returns from the task, which would now mean the view never opens. It should log a warning and skip that entry.

The tests need to cover four things. Clicking raw slot 85, which is hotbar slot 4 below the details view, must leave the same view open. A stored location of x=100.05, y=64, z=-5 with pitch 12.5 and yaw 90 must show as "world 100.05, 64, -5" in the list lore. The details name in slot 32 must end with "100.05, 64, -5". The teleport should still report that it could not parse the location.